MultiCaseLambda implements an opaque two-argument interface, do0, whose entry point is a method named d, and it returns an unclear constant, vx2.a, as its "no result" value. Nothing outside this codebase can call it as an ordinary two-argument Kotlin function. It should present itself as a standard Kotlin function of two arguments and return Kotlin's real Unit. Compose-style callers expect those standard types, and readers should be able to see what the class is without tracing unclear names. The existing behaviour of each kind must not change.

Today MultiCaseLambda implements do0 and dispatches in d(first, second) on its kind byte. Kind 0 plays a key sound through a b5 view. Kinds 1 and 3 hand value on to cs2. Kind 2 reads a remembered frame callback, casts it to pn0, builds a modifier with ta2.a, and renders the content held in a cl1 state by casting it to do0 and calling d(composer, 0). Every branch returns vx2.a. The structure makes it plain that do0 acts as a two-argument function type, pn0 as a one-argument one, and vx2.a as the unit value. The related code moving to Function2, Continuation and Unit follows the same pattern.

I'm mapping these straight onto kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, and renaming d to invoke so the override matches Function2. I considered keeping do0 as a thin subtype of Function2, but that would leave two names for one concept and keep the unclear method name alive. The cast of the remembered callback becomes Function1. The cast of the content becomes Function2, so calling it has to go through invoke as well. That call, along with others such as composeContent, needs a look so nothing still depends on d. Any remaining implementers or callers of do0, pn0 and vx2 elsewhere need the same treatment.

The switch logic, the composer group calls, and the remembered-slot check stay the same. Only the types, the method name and the return value change. A test should pin down that each of the four kinds returns Unit.INSTANCE. It should also check that kind 2 renders its content through the Function2 interface and stores the frame callback once on first composition. Finally, kind 0 should still play its sound only under its existing condition.